The palm and fingerprint collection screen wires its callbacks to the wrong helpers. Closing the finger annotation, going back from the palm panel, and moving from the left palm to the right palm and then back to the overview do not reliably change the selection state. Closing the two overlay dialogs does not reliably clear their flags. The version list for the customer card is not loaded from the server's lifecycle templates, and the dialog's confirm button is bound to the wrong action. Each of these should do exactly its one job, so the collection flow can be navigated and finished.

Today the screen builds its remembered callbacks from `ActionContinuation` with a kind number. The kinds are 5 for the finger annotation dismiss, 6, 7 and 8 for the palm left, right and next steps, and 3 and 4 for the dismiss and close of the `uploadingOverlay` and `savingOverlay` dialogs. The one-shot effect is built as a `MultiTaskCoroutine` over `dataFetcher` and `reportFormatState`. The dialog's confirm button is a `DialogConfirmAction` carrying the record id, scope, back handler, message sink, entity state, overlay flag and both DAOs. `ActionContinuation` is another class whose meaning for these kind numbers is probably unrelated to what the screen needs. That is the root of the problem: the kind numbers are being read by the wrong type, so a dismiss or a palm step does whatever that class happens to do for that number.

I want one small type that owns these screen steps, and `StateResetAction` is the obvious home. Its current form takes two states and a `classId`, and its cases do things like reset a zoom and offset pair or toggle two flags. None of those match what this screen needs. I'm reshaping it to take a single state and a kind. Kinds 3 and 4 set the flag to false. Kind 8 sets the selection to "rightPalm". Everything else, which covers 5, 6 and 7, sets the selection to null, meaning back to the overview or closed. I could keep the two-state form and pass a dummy second state, but that keeps unrelated cases alive under numbers the screen also uses, which is exactly the confusion I'm removing.

The load effect becomes `TemplateOptionsLoad`. It calls `listLifecycleTemplates` and, on success, maps each template into a `TemplateOption` with its id, name and age bounds. A thrown exception other than cancellation simply leaves the list as it was, and `CancellationException` is rethrown so leaving the composition still cancels cleanly. The constructor arguments stay the same shape (fetcher, state, null, 2), so the remember block, keyed on whether the fetcher changed, needs no other edits. The confirm button moves to `FingerCollectFlow` with the same argument list. I still need to check that its kind 0 really performs the confirm behaviour the dialog expects.

There are some edge cases. Kinds 5 to 7 rely on the default branch, so any kind number that is not listed also lands on null. That is fine for the selection states but would put null into a Boolean flag if a dialog were ever given the wrong kind. Kinds 3 and 4 are remembered once with no key, while the palm and finger callbacks are rebuilt whenever `$composer.changed` reports a new state object, so they always act on the current state. The right-palm branch and the left-palm branch of the next action are separate remembers with kinds 7 and 8, and they must not be swapped.

Changing the `StateResetAction` constructor breaks any other caller of the three-argument form, and removing its old cases drops behaviour those callers may depend on. I need to search the project for every use of the old constructor and `run()` and move them to whatever type should carry that behaviour. The rename of `run` to `invoke` also has to match `ValueSupplier`.

Tests should cover each `StateResetAction` kind. Kinds 3 and 4 should set false, kind 8 should set "rightPalm", and kinds 5, 6 and 7 should set null. For `TemplateOptionsLoad`, a successful response should produce the mapped options, a failing call should leave the options untouched, and cancellation should propagate rather than be swallowed.